The selected-facility model in app.outcome is named Facility2, an unclear suffixed name, and every consumer of OrganizationRepository has to use it. We want it called plainly Facility everywhere, so that call sites read clearly and the type is consistent across presenters, view models and the repository.

Right now SelbeLioPresenter imports app.outcome.Facility2 and types selectedFacility as Facility2, taken from OrganizationRepository.getSelectedFacility(). The repository interface returns Facility2? from getSelectedFacility, takes it in setSelectedFacility, and emits it from observeFacilities. So the rename has to land in the interface first and then in every caller at once, or nothing compiles. I'm doing a straight rename and not a typealias or a Facility2 subclass kept for compatibility. A leftover alias would keep the unclear name alive and leave two spellings in the code.

The presenter keeps its logic as it is. It still checks selectedFacility for null before building the list, and it still passes the facility to SelbeLioItemClickHandler. That handler's field, constructor parameter and cast also move to Facility. The other users need the same change: SyncMenuServiceSelectionPresenter, SolveTix, PaymentHistoryPresenter, PelteDorViewModel, and the repository's Facility.fromResponse mapping. A grep for any remaining Facility2 references is still needed. No behaviour changes here, so a successful build plus the existing selection tests should be enough.